When a user cancels an upload to the player while the file is still being copied, the channel should end up exactly as it was before. The player must hold the original file, no backup may be left behind, and the channel must not offer Restore afterwards, because there is nothing left to restore. Today a cancelled copy probably leaves that state inconsistent.

An upload in ThreadUpload2V2 backs up the player's file before copying the new one over it. The existing RESTORE test shows that restoring puts the original back and deletes the backup. A cancel that arrives mid-copy probably goes down a different path. It may roll the file back from the backup and remove the backup, but it likely leaves the channel flagged as restorable, which is what isOutdoorEnabled seems to report. That would offer a Restore with no backup behind it. I want the cancel path to do three things: put the original back, delete the backup, and clear that flag on the channel. I am not keeping the backup so that Restore would work, because the user asked to abandon the upload and the original is already back in place. The cancel handling still needs a look, to confirm the flag is cleared there, and, if it is persisted, saved too.

The test should write a file of 200000 bytes so the copy reports progress, and call cancel from setPercent so the cancel lands mid-copy. It should join the thread with a timeout, then check the player's bytes, that the backup is absent, and that isOutdoorEnabled is false.